In the investment-case list, every row can be swiped open to show the menu, including rows that are not allowed to be deleted. Users see delete actions on cases they cannot remove, which is misleading and invites failed operations. Rows whose InvestCase marks them as not eligible for the menu should show no swipe menu. All other rows, and other lists using the same swipe list view, should behave as they do today.

Right now the wrapping adapter in SwipeMenuListView builds every row's SwipeMenuLayout with the single mMenuCreator. It reuses a layout only when the content view and the creator match, and otherwise builds a fresh SwipeMenu and calls mMenuCreator.create on it. It never looks at the row's data, so a non-deletable InvestCase gets the same menu as every other row. I'll choose the creator per row. I get the item through mAdapter.getItem(position). If it is an InvestCase whose isCanAddMenuView() is false, the creator is null, and otherwise it is mMenuCreator. The layout then gets an empty menu, built the same way as when no creator is set. I also compare this per-row creator in the reuse check. Without that, a recycled layout from a deletable row would keep its menu when it is reused for a locked row, and the reverse.

Giving each row its own creator would be more general, but that means changing the public API. Checking the item type here keeps the change local to this file. Tests should scroll a mixed list, so recycled views get reused, and confirm that locked rows never open a menu while deletable rows still do.